The video player screen is hard to read and easy to break. Its download code writes the app folder name as a literal string in several places, while other screens already take it from a shared setting, so the saved location can drift out of sync. Toasts pass a bare number for duration, and SDK checks compare against raw numbers. There is a misleading flag named DEBUG that actually controls download behaviour, a misspelled length variable, and catch variables with meaningless names. I want this cleaned up with no change in what the player does or where files are saved.

Right now VideoPlayerActivity handles the download button by setting pendingDownload from a public static constant named DEBUG, which is true. The name suggests a debug switch, but it only sets a flag saying a download is waiting for the storage permission result. Someone turning "debug" off would quietly break resuming after the permission grant. I'll drop the constant and assign true directly, which says what is meant. DEBUG is public, so before I remove it I need to check that no other class refers to VideoPlayerActivity.DEBUG.

The literal "FB Video Downloader" is used three times: as the Downloads folder used for the existence check, as the sub-path given to DownloadManager.setDestinationInExternalPublicDir, and as the DCIM folder in the AsyncTask path. VideoUrlsActivity already builds the same paths from MainApplication.appFolderName, and its comment points out that the existence check and the DownloadManager sub-path must name the same folder. If the shared name ever changes, this activity would write to a different folder from the rest of the app. So all three places should read MainApplication.appFolderName, which means importing st.fb.video.downloader.main.MainApplication. I still need to confirm that appFolderName currently equals "FB Video Downloader". If it doesn't, existing users' downloads would move, and the duplicate check would miss files saved earlier.

The two Toast calls pass 1 as the duration. That is numerically Toast.LENGTH_LONG, so using the named constant keeps the behaviour and makes the intent clear. In the same way, the onStart and onResume lifecycle checks compare Util.SDK_INT against 23. Build.VERSION_CODES.M is API 23, so using > M and <= M keeps the split exactly as it is: above 23 the player is built in onStart, at 23 and below in onResume. The player == null fallback in onResume stays. Build should already be imported, but I'll check that it compiles.

The manual download loop stores the return value of read() in a variable called downloadProgress, even though it is a byte count for one chunk, and the real running total is prog. Renaming it to bytesRead, and fixing lenghtOfFile to lengthOfFile, makes the progress maths easier to follow. The logic stays the same. The length is still getContentLength() + 1, the loop still stops when read returns 0 or less, and progress is still published on every third chunk. The catch variables localException, localException1, localException4 and localException5 become ex or e. The inner catch sits inside a try that is itself inside a catch(e) scope? No: apart from the close handler inside the one I'm calling ex, each catch is a sibling or nested within try blocks, not within another catch, so reusing e does not shadow anything. The inner handler that already used e for outputStream.close stays nested under the one I'm calling ex, which is why that one has to be a different name.

toggleControls copies controlsVisible into a local showing and then branches on it. I'll branch on the field directly, since nothing changes it in between.

None of this should change behaviour, so testing is mostly about regressions. Downloads from the player should still land in Downloads under the app folder. A second download of the same file should still show the file_exists toast and stop. Denying and then granting storage permission should still resume the pending download. On devices at API 23 and above 23, the player should be created exactly once per start. The AsyncTask path should still save into the DCIM app folder and report progress.